The update-check response handler no longer matches the rest of the UI package. ToastUtil has moved to the parser package, and the activity exposes its context under a different field name, so this listener no longer compiles. It needs to compile again and still show the same update prompts and toasts.

Right now UpdateResponseListener imports ToastUtil from the util package and reads outerClass.activity.appContext in each branch of its status switch. Status 0 passes the update info to the umeng dialog, 1 shows update_newest, 3 shows update_failed, and anything else shows nothing. ToastUtil now lives in com.zalroro.PhoneControler.parser, and the activity's context field is named mContext. The sibling classes are being moved to the same names, for example UpdateCheckClickListener calls com.umeng.update.c.a(this.activity.mContext). With the old names this file no longer compiles.

I'm only renaming here, with no changes to behaviour. Every status branch stays as it is. I considered adding an appContext alias on the activity, but that would leave two names for the same context, so I'm pointing straight at mContext. Other callers of the old ToastUtil path or of appContext probably still need a look. A test should check that statuses 0, 1 and 3 still produce the umeng dialog call or the right toast resource, and that other codes produce nothing.